When a player picks a cube in the game menu, the selection handler should pick up the app's shared Firebase analytics instance before it logs the CLICK_ON_CUBE event. Cube clicks should be recorded through the same analytics setup as the rest of the app, so menu usage reports stay consistent.

Today onCubeSelected computes the size as position + 2, logs "CLICK_ON_CUBE_" + size + "X" + size through AnalyticsLogger.logExceptionEvent, then branches on isFromChallenge. It never touches AnalyticsLogger.firebaseAnalytics itself. I plan to read that shared field into a local at the top of the handler, with the Firebase import added. I am not creating a new FirebaseAnalytics instance in the activity, because the logger already holds one. As written, the local is not used yet, so the logged event stays the same. Whether the field can be null at this point probably depends on when the application initialises the logger, and that still needs a look.

startGame also changes. The "size" extra will carry the string literal "size" instead of n2, while selectedSize still gets n2. That worries me. The receiver, GameMoveGLActivity, probably reads an int, so it would miss the chosen size, and I need to check how it reads the extra. A test should start each menu position and assert that the game activity receives size position + 2, and that the click event name is unchanged.